Polygon bodies whose vertex average does not coincide with their centroid get the wrong rotational inertia, so lopsided shapes such as trapezoids turn too easily or too stiffly under torque and collisions. The inertia reported for such a body should be the true polar moment about its centre of mass, matching the textbook value. Symmetric shapes already behave correctly, which hides the error.

In PolygonCollisionShape's mass computation, I is accumulated over triangles taken around a reference point s, and the centroid is computed relative to s and then offset by s to give massData.center. For the final inertia, the code scales I by density and adds mass times the squared length of center. That shift is only right if I is already about the centre of mass. It is actually about s, which is probably the vertex average. So whenever s and the centroid differ, the result is off by mass times the squared centroid offset. The fix is to apply the parallel-axis theorem twice: subtract mass times the squared centroid (taken relative to s) to move I to the centre of mass, then add mass times the squared center to move it to the origin. The shorter alternative of just dropping the added term would still be wrong for shapes offset from the origin.

For a symmetric shape the centroid matches s, so nothing changes there. The test needs a shape where the two differ. A trapezoid four wide at the bottom, two at the top and one high works. Its area is 3 and its centroid sits 4/9 up, while its corners average 1/2 up. The test pins down mass, the world centre's y, and body.inertia equal to 2.5 + 5/6 − 3·(4/9)². That presumes the body re-centres the fixture inertia on its centre of mass, which still needs a look in PhysicsBody.